When the app launches with an expired saved login, the splash screen goes to Home and a 401 should send the user to the login screen. The test only checks that login opened at some point. It does not show whether several login screens pile up or whether the expired token stays saved. The user should get one login screen, and the stale token should be gone.

Right now expiredTokenLeadsToLogin saves an "expired" token and user id, launches SplashActivity, follows it to HomeActivity and asserts only that started() contains LoginActivity's name. That would still pass if login were opened any number of times, or if the token stayed in AppCache. My reading is that the many 401s from Home's first requests probably collapse into one event. Home, its map tab and its Mine tab each react to that event and ask for login, so three intents for LoginActivity go out. I will pin that down exactly by comparing the list to three copies of the class name, built with Collections.nCopies.

I am not adding deduplication in code. The one-screen guarantee comes from LoginActivity's launch mode, so I will assert through the PackageManager that its ActivityInfo has LAUNCH_SINGLE_TASK. That needs a ComponentName and ActivityInfo, plus `throws Exception` because getActivityInfo can throw NameNotFoundException. I also want the expired login cleared, so the test expects AppCache.getUserToken to return an empty string. I still need to check that the 401 handling really clears the token and that the manifest entry declares singleTask. I will also write a comment in the test explaining why three starts are right.